The teardown step that winds down HTTP calls and main-looper work after each Robolectric test sits in the shared test data helper, next to the builders for teams and players. It has nothing to do with test data. Only the test application's after-test hook uses it, yet any test can reach it from there. The helper also has to pull in Robolectric shadows, the looper and the HTTP dispatcher only to support it. I want that teardown to belong to the test lifecycle, with unchanged behaviour, so the data helper is only about data.

Today TestData.settleCalls() cancels every call on the HttpManager client's dispatcher. It then idles the main looper, swallowing any RuntimeException a stale screen throws, and sleeps a tenth of a second. It repeats this while calls are still running or queued or the looper is not idle, giving up after two seconds. TestApplication.afterTest calls it. The method is package-private, and its doc comment already says it runs "as each test ends (TestApplication)". Its only purpose is to stop one test's late replies from reaching the next test, whose setup runs the main looper. That makes it part of TestApplication's lifecycle.

I'll move it into TestApplication as a private static method, with the same body and the same two-second bound and 100 ms sleep. afterTest will call it directly. The doc comment moves with it, minus the parenthetical that pointed back to TestApplication. TestData then loses the shadowOf static import and its imports of Looper, HttpManager and okhttp3.Dispatcher. Its other imports (Gson, the beans, the JSON utils) stay. TestApplication gains those four imports. Making the method private means no test can call it mid-run and cancel calls a test still depends on. I'd probably search the test sources for other callers of TestData.settleCalls before removing it, because any that exist would stop compiling.

Nothing changes at runtime, so there is no new behaviour to test. The existing Robolectric suite should compile and pass as before. The thing to check is that suites with calls still in flight at teardown still don't leak failures into the tests that follow them.